The enemy piece logic is out of step with the rest of the game. Other screens now read the screen size, the shared score object, the HUD refresh and the ball sprite under new names. The enemy code still uses the old ones, so it no longer builds, and its scoring goes to a field the HUD does not show. The enemy should keep the same timing, movement and chasing, and a finished run should be counted as a run for the team, with the HUD updated at once.

Right now the enemy picks its move time from `Debug.width`, chains a `DoMoveHandler` callback after each move, and fills `chaseArrows` through `StadiumScene.getChaseArrow`. Both the active-bot update and `chase()` cast the node tagged 100 to `Ball`. When an inactive bot finishes with `animIndex == 11`, it bumps `botInfo.count` and calls `GameState.recordCatch()`. Elsewhere the game has moved on. `StadiumScene` reads `Debug.screenWidth`, calls `GameState.updateHud()`, and credits a caught piece to `botInfo.outs`. It also looks pieces up with `findMatchingPiece` and checks `piece.botState`. The enemy class is the one place still using the old vocabulary.

I'll move each reference to its current counterpart and leave the logic alone. The width threshold of 220 stays, and so do the max/min pairs (30/45 and 15/25) and the move → callback sequence. The finish case is the one that matters for gameplay. It should increment `botInfo.runs` and then call `GameState.updateHud()`, matching how `consumeSlot` pairs `outs++` with a HUD refresh. Runs and outs then land in separate fields that the HUD reads. I could add forwarding aliases with the old names, but that would leave two ways to refresh the score. Updating the call sites keeps one path.

A few things still need a look. The declared type of `chaseArrows` must accept what `findMatchingPiece` returns, and that lookup may return null. The node tagged 100 must really be a `SlideSprite`, or both casts will fail at runtime. `CollectCallback` must take over whatever the old move handler did after each move. A test should check three things: a returning bot raises runs by one and leaves outs unchanged, a consumed slot raises outs, and the HUD refreshes in both cases.